If a player turns off every one of their personal flags in the main menu's Flags screen, the choice does not survive a server restart. The SQLite store should keep an "all off" state, so that after a restart the flags stay off and do not come back as the defaults.

Today getFlagsJson has three outcomes. It returns "default" when the flags match the registry defaults and a JSON array of names when there are custom flags. When the flags are custom but empty, it returns null. The documented load rule maps both null and "default" back to the registry defaults. So a player who clicks every flag off gets saved as null and comes back after a restart with all the defaults on. The empty case has to be stored as something the loader does not treat as defaults. An empty JSON array fits, because it is the same format as the non-empty case. I also have to update the doc comment to match. I am not giving null a new meaning, because null is probably also what old rows or unset columns hold, and those should keep loading as defaults.

The test I plan to write starts the server against a temporary folder. Ann joins, opens /lands, goes into the flags menu and clicks each flag off, then a second start reloads the data. After that I read lands_players.flags straight from database_v2.db and check that it holds exactly "[]". I pass the first run's output as the assertion message so a failure is easy to diagnose. This pins down both the serialization and that the value is not overwritten with defaults when the data is reloaded. I still need to confirm that the loader reads "[]" back as an empty custom set.